The dialog helper's entry point is called show2, and LocationActivity is opened through start2. Neither name says anything about what the "2" means, and there is no plain counterpart beside them. Every caller in the app, including HomeFragment, FriendFragment and BaseActivity, has to use these odd names. HomeFragment also uses single- and double-letter locals such as b, d, oa and oa2 for dialog builders, map status builders, dialogs and animators. I want these call sites to read clearly, with plain method names and descriptive local names. Behaviour must stay exactly the same.

Today CommonDialog.Builder exposes show2(boolean cancelable). It binds the button texts, creates the AlertDialog, and when cancelable is false it turns off touch-outside dismissal. The back key is handled separately through setNotCancelable. Nothing about the number 2 explains itself. Every CommonDialog in HomeFragment goes through b.show2(false): the agreement confirmation in confirmThenRun, the location-request prompt in onLocationClick, showNeedFriendDialog, showAlreadyFriendDialog and the GPS prompt. The comments inside CommonDialog also refer to show2 by name. LocationActivity.start2 has the same problem, and FriendFragment and BaseActivity call it.

I am renaming show2 to show rather than adding a show that delegates to show2. Keeping both would leave two entry points that do the same thing, and the unclear name would linger. The method's signature and body stay the same, so only the name changes. Every caller has to move to the new name in the same change, because the old name disappears. That covers HomeFragment, FriendFragment and the six calls in BaseActivity. The comments in CommonDialog that mention show2 also need updating: the constructor note, the remark that button texts wait for show, the bindTexts javadoc, and the note that setNotCancelable only takes effect before show creates the dialog. LocationActivity.start2 becomes start in the same pass, and its callers in FriendFragment and BaseActivity change with it. Before finishing, I still need to search the rest of the project for any remaining show2 or start2 callers, since other files probably use them too.

One edge case needs checking before the rename. If CommonDialog.Builder or LocationActivity already has a method named show or start, the rename could collide with it or create an overload. For show, it would matter if an existing method took a boolean. For start, it would matter if LocationActivity already had a start taking (Context, String, String). I have to check both classes first. Inside HomeFragment, the anonymous callbacks reference only action, phone, phoneInput, friendSheet and activity, never the builder variable. Renaming b to builder therefore changes no captured reference. The final modifiers stay as they are.

For the locals, I am choosing names by role. Both CommonDialog and MapStatus builders become builder; each lives in its own method scope, so the repeated name never shadows anything. The NotInstallDialog local becomes dialog. The two ObjectAnimators in the click handler become slideIn and slideOut, since one moves locationShareLayout from 240dp below into place and the other moves it back down. Those names make the listener attachment clearer: only slideOut registers this as its AnimatorListener, so hiding probably happens at animation end. Both animators share one switch body, so they still need distinct names.

None of this changes any values. The 18.5f zoom, the 200 ms durations, the 240dp offsets and every dialog string stay exactly as they are.

There is no behaviour to test here beyond the build compiling. If there are tests, they should exercise CommonDialog.Builder.show(false) and confirm that the dialog is not dismissed on an outside touch. They should also confirm that the secondary button is hidden when no secondary text was set. A useful check is that confirmThenRun still runs the action on the primary button once the user has agreed, and runs it directly otherwise.